When loading a player's contract rewards fails with an exception, the clan rewards command only prints a stack trace and then tells the player there is nothing to claim. That is misleading, because the player thinks they have no rewards when the lookup actually broke. The player should get a distinct error message that includes the exception text, and the command should not then say there is nothing. Separately, the clan contract listing and contract participants listing never close their database statements, which leaks resources over time. Those statements should be released on every path, errors included.

In the rewards branch of ClanCommand, I call ContractManager.getAvailableRewards2 with the player's uid inside a try. When the list is non-empty I send the success label and each reward. Otherwise control falls out of the try. The catch only calls printStackTrace and then also falls through, so the COMMANDS_CLAN_REWARDS_FAILURE_NOTHING_TEXT message goes out in both cases. The comment there even records that an empty list and an exception end the same way. That is the problem, because a failure looks exactly like "no rewards".

The fix for this is local. In the catch I keep the stack trace for the console. I send the player a message built with Msg that carries the prefix and "Error when loading the rewards:" plus e.getMessage(), then return true so the "nothing" message is skipped. I also update the comment so it no longer claims both paths behave the same. I am not adding a language path for this yet. A literal string with the :prefix: placeholder is enough for now, though it could move into the language file later. One edge case: getMessage() can be null, so the player might see "null". That is acceptable for an error path.

showClanContracts and showContractParticipants both open a PreparedStatement from the database manager's connection and never close it. Wrapping the statement in a try-with-resources fixes this. I move the query string out in front of the try. The connection is shared, so I leave it alone and only the statement goes in the resource clause. The ResultSet stays a plain local. Per JDBC, closing the statement closes its result set, so I don't need a second resource, and I note that in a comment. The existing catch blocks should still apply, but I need to check that they compile unchanged once the resource is declared in the try header.

A test should fake getAvailableRewards2 so it throws. It should then assert that the player gets the error message and does not get the nothing text. The empty-list case should still produce the nothing text. For the listings, I'd verify that the statement is closed after a normal run and after an SQLException thrown from executeQuery.